On devices without Chrome, tapping the game or quiz links in the main screen crashes the app, because those pages are launched only in Chrome. The same happens from other screens that open these web pages. The links should still work on such devices by opening the page in whatever browser is available. Many users have other browsers or no Chrome, so the crash hurts them directly.

In MainActivity, the two methods that open the Gamezop and Qureka pages build an intent through the `c_2` wrapper. They pin its `a_4` intent to "com.android.chrome", set the URL, and call `startActivity(launchIntent, null)` with nothing around it. A pinned package makes Android throw ActivityNotFoundException when Chrome is missing. Nothing catches that exception, so the activity crashes. The comment even says the code won't offer another app. I want Chrome to stay the preferred target, because the custom-tab extras are meant for it. So I'll catch ActivityNotFoundException, clear the package with `setPackage(null)` and start the same intent again. Any app that handles the VIEW of that URL can then take it. I'd rather do this than check in advance whether Chrome is installed. The catch is simpler, and it covers the case where Chrome is present but disabled.

One edge case remains: a device with no browser at all. The second `startActivity` would still throw there, and I'm accepting that for now. The same pinned-Chrome launch probably appears in QurekaActivity, ChannelGuideActivity, LiveTVGuideActivity, OreoTvAllDataActivity, DetailActivity and LanguageActivity. Each needs the same wrap, the import, and corrected comments. A test should confirm that with Chrome absent, the retried intent has no package and keeps the original data URI.